The add-student routine in the student list screen has parameter names that do not match what it receives. The first three values are the student's first name, last name and student id, and the last four are two parents' names and emails. Today they are called id, last name, email, first name, prefix, suffix and alternate name. Its comments and locals use the same wrong terms. This makes the matching, key-building and record layout hard to follow and easy to break. Names and comments should describe the real data, and behaviour must stay exactly the same.

The routine `addStudent` takes seven strings. It looks through the saved students for one whose entries in `studentIds` and `studentLastNames` match the first two arguments, ignoring case. For a candidate, it reads the profile stored under "year" + `currentYear` + the two arguments + that student's entry in `studentEmails`. It treats field 8 of that comma-separated record as the value to compare exactly with the third argument. On a miss, it writes a new profile and appends to the three parallel arrays. On a hit, it takes the stored values in place of the given ones. Either way, it then adds the student to the class string and the class arrays if the same first/last/id group is not already present and `studentCount2` is below 199.

The trouble is that the names describe a different data model. The parameters are called `studentId`, `studentLastName`, `studentEmail`, `studentFirstName`, `namePrefix`, `nameSuffix` and `nameAlt`. But the values passed in are probably a first name, a last name, a student id, and two parent name/email pairs. The last four land in the later slots of the profile record, followed in each case by the "0,Email" pattern, which fits a parent contact. So a reader sees "id" compared against `studentIds[i]` and "email" stored in field 8, and builds the wrong picture of what is keyed on what. The comment with the "year27Leea@b" example teaches the same confusion.

I want a pure rename. The parameters become `firstName`, `lastName`, `studentId`, `parent1Name`, `parent1Email`, `parent2Name` and `parent2Email`, in the same positions. The locals `currentStudentId`, `currentStudentLastName` and `currentStudentEmail` become `currentFirstName`, `currentLastName` and `currentStudentId`. The comments are rewritten to match, including the key example, which becomes "year2AlLeea@b". Keeping the positional order means every caller keeps working untouched. The stored keys, the profile value layout and the class string format stay byte-for-byte the same, so existing saved data still matches. Reordering the arguments would have been tempting but would force every call site to change and risk a silent swap.

The code also suggests renaming the wider fields. `studentIds` holds first names and `studentEmails` holds ids. `classLastNames` receives the first name, `classFirstNames` the last name and `classMiddleNames` the student id. Those arrays are probably read elsewhere in the class, so renaming them widens the change well beyond this method. I am leaving them as they are here. Their naming needs its own look, and whether other readers interpret them consistently should be checked separately.

The order of assignments needs care. The old `studentId` local name now refers to the third argument, not the first. Every use has to be remapped: the key string, the value string (third argument in positions 3 and 8), the `studentEmails` slot, the match target for `profileEmail`, the `classStudentNames` group, `classMiddleNames`, and `studentKey`. One missed rename would quietly change which value goes where. It would still compile, because all the types are strings. The fallback default record and the `< 199` bound stay as they are.

A test should pin down that nothing observable moves. For fixed inputs, the preference key and value written for a new student should be identical to what is produced now. So should the three array entries, the appended `classStudentNames` text and `studentKey`. A second call with differently cased first and last names but the same student id should miss the match, because the profile is looked up under the given casing. It should then write a second profile under the new casing, and it should add a second entry to the class.